The sensor module no longer fits the shared device contract. The common device types now expose online status as a read/write `isOnline` property and motion as a read-only `motionState` property, and the door, chime, camera-siren and security-hub modules already follow that shape. The sensor module still overrides the old getter and setter functions, so it falls out of step with its siblings and will not build against the updated base types. It should expose the same properties without changing what it reports for online status or for motion.

Today `SensorModule` has a private `motionState` Boolean that backs `motionDetected`. It also has a private `isOnline` flag written only by `setOnline`. `isOnline()` ignores that flag and returns true only when `connectionState` is `available` or `batteryCritical` and `parent?.isOnline == true`, so with no parent it returns false. `getMotionState()` maps the Boolean to `TriggerState.triggered` or `TriggerState.armed`. Once `isOnline` becomes an overridden `var` and `motionState` an overridden `val TriggerState?`, the two private fields collide with those names. That is why I can't just swap the function overrides for property overrides.

I'll rename the private motion Boolean to something that doesn't clash, and the private online flag to `online`, which matches the doorbell and chime siren modules. Every write to the motion Boolean needs updating: the `motionState` key in the partial JSON update and the `motionState` notification branch. The `motionDetected` getter needs it too. The `isOnline` getter keeps the same connectionState and parent logic, and its setter still only stores the flag, which the getter never reads. I'm keeping that behaviour as it is rather than folding the flag into the result, because the doorbell, camera-siren and chime siren modules do the same. The motion getter keeps returning armed whenever motion isn't detected. It never returns null, even though the type is nullable. Kotlin callers that use `isOnline()`, `setOnline(...)` or `getMotionState()` on this class need a look and should switch to property access. Java callers should still see `isOnline()`, `setOnline()` and `getMotionState()` from the generated accessors.

A test should check that `isOnline` is true for `available` and `batteryCritical` with an online parent. It should be false with an offline or missing parent, and false for any other connection state. Setting `isOnline` to true must not change what the getter returns. For motion, a JSON `motionState` of true or a matching notification should give `triggered` and keep `motionDetected` true. A later update that leaves out the key should keep the value, and false should give `armed`.